The network layer now wraps every reply in a common envelope, and the shelve and unshelve calls on the showing screen have to follow suit. Both actions must keep working and show their "上架成功" and "下架成功" toasts only when the server reports success.

Right now the showing screen enqueues upTask and downTask with a CustomCallback<Object>, and its onSuccess(Object) shows "上架成功" or "下架成功". The interface methods now return the reply inside the BaseDTO envelope. Endpoints that carry no useful payload are probably declared with a raw BaseDTO, as cancelPraiseInformation is. A CustomCallback<Object> then expects BaseDTO<Object>, which probably no longer matches the call's type. I could declare these endpoints as BaseDTO<Object> and keep the type argument. But OtherCenterAct, ToAuditAct and TaskDetailAct already pair raw BaseDTO calls with a raw CustomCallback. Using the raw form here keeps things consistent and leaves onSuccess(Object) unchanged, at the cost of an unchecked warning.

I expect CustomCallback to call onSuccess only for code 0. Code 2 posts a LoginOutEvent and other codes toast the server's message, so the success toasts are correct as they are. CustomCallbackTest covers that dispatch on stub-server replies. For this screen, a test should check that the success toast appears after upTask and after downTask, and that an error code gives the server's message instead.